The promotion page's buttons leave the battle through old names. They set a HUD field called mode and open screens with openScene. The battle screen, the revive dialog and the city screens now use pendingItem and setPendingScreen. The page should use the same names so it keeps working.

PromotionButtonListener handles three buttons. Index 0 stores 16 in page.host.hudPanel.mode and requests battle state 20. Index 1 fills data with type and build, sets running, and opens screen 11. Index 2 sets running and opens screen 7. Both screen switches go through canvas.openScene. The battle screen's own notes describe state 20 as the sale of hudPanel.pendingItem. The revive listener and the countdown in ReviveDialog now write pendingItem (0 or 9). The city stub screens return with canvas.setPendingScreen. Since BattleHud and MainCanvas moved to these names, this listener probably would not compile if left as it is.

So I am only renaming. Index 0 writes 16 to pendingItem, and the two screen switches call setPendingScreen with the same byte ids and the same data map. The order stays as it is: running is set before the switch, and requestState((byte) 20) still follows the field write. Whether the method really defers the switch to a later frame still needs a look in MainCanvas. A test should check three things: button 0 leaves pendingItem at 16 with state 20 requested, button 1 requests screen 11 with matching type and build, and button 2 requests screen 7.